The login test checks that choosing "TrackVision 2" changes a global URL constant, not that a login actually reaches server 2. A wrong endpoint could pass unnoticed. The test should confirm that a real sign-in attempt goes to server 2's login path.

Right now the test taps "TrackVision 2" and then compares GlobalVariable.LOGIN_JSON_URL with the fake server's address plus "tv2/login". That ties the test to how the app stores its URL. It proves nothing about where the login request goes. If the screen read the URL from somewhere else, or cached it earlier, this check would still pass. So after the tap I sign in through the UI with "demo@fleet.test" and a wrong password. I wait until the latest dialog shows "Invalid username or password", then assert that the server's recorded requests include "POST /tv2/login".

The wrong password matters. It keeps the login screen in place, so the later "Forgot password?" step still runs against the same root view. It also gives me a visible answer to wait on. The GlobalVariable import then has no other use in this test and goes away. I need assertTrue in scope, and signIn and ShadowDialog probably already exist in this class; I should confirm that.